When a user who signed in through a third-party account and has not yet bound a phone number presses the confirm button on the booking confirmation screen, the app opens the phone-binding screen. It still submits the booking order in the background. The user ends up with an order they never confirmed while being asked to finish account setup. Such users should be sent to bind their phone first, and no order should be placed until that is done.

In ActDetermined's submit path, the detail-address check returns early with a toast. The third-party check is different. When TempLoginConfig.sf_getLogs() equals "0", it starts ActRegisertDisanfang and then falls through to the "提交预约订单" block. The existing comment even says so: the order below is still submitted. The fix is to return right after startActivity, the same way the validation branches above it do. I considered moving the binding check before the address validation so unbound users are redirected straight away. But keeping the order of checks means required fields are still validated first, and the change stays minimal. I'll also rewrite the comment so it describes the new behaviour.

The test in ActDeterminedTest needs to pin this down. After the empty-address toast, I type the detail address so validation passes. Then I set sf_saveLogs("0"), click act_login_btn, and assert that the next started activity is ActRegisertDisanfang. I then restore "1" so the normal flow proceeds. The detail-address typing moves up to before this step and is dropped from the later flow; the field should probably still hold "3栋501" when the real submission happens. To prove nothing was submitted during the bind redirect, I assert that exactly one order exists after the real submission, rather than just reading index 0. A stray order from the redirect would make the count two.